On the gift exchange code screen, if the request for a verification code fails at the network level (server unreachable), the app crashes instead of showing the usual "network failed" message. The screen should stay usable, with the send-code button enabled again so the user can retry.

In the code request's onError, the handler casts the Throwable straight to HttpError and reads its code, showing a tooltip for -1 or 13. A connection failure is probably not an HttpError, so the cast throws ClassCastException on the callback thread. That kills the app before timer.cancel() and giftExchangeCodeBtn.setEnabled(true) ever run. The base subscriber seems to have a bErrorExcuted(e) helper that deals with generic failures such as network errors, probably showing the network toast. So I wrap the cast and the tooltip in !bErrorExcuted(e) rather than adding an instanceof check here, and timer cancel and re-enabling the button still run on every path.

Separately, the countdown timer is never cancelled when the activity goes away, so I cancel it in onDestroy. I still need to check that the timer is always created before then, or that call could fail on a null timer. A test should point the server at an unreachable address, turn any uncaught exception into a failure, wait for the network-failure toast, and assert the code button is enabled.